When a page calls pushWindow with a nested param object, such as a title for the next page, the values do not reach the new page's launch extras. Pushed pages should receive each nested param entry as a string extra, so they can read values like the title.

Right now PushWindowPlugin turns the nested param JSON into a Bundle with fastjson's JSON.parseObject(..., Bundle.class). That probably does not fill the Bundle's real key/value storage, so the started Intent ends up without the entries. I could try a different fastjson conversion, but a plain loop is simpler and behaves the same every time. I will make a new Bundle and call putString for each key, using param.getString. That means non-string values come through as their string form, which fits how the page reads extras like the title. If param is absent, data stays null as before. I will also add a guard for a missing url: it logs an error and returns true instead of failing on url.startsWith.

In the test, the pushWindow call passes a nested param with title "Next". It then checks that the pushed Intent carries "Next" under "title", and that the resolved url and the sessionId still come through.